Photo upload and delete for destination comments (and travel note comments) call the picture-upload endpoints with a path that begins with a slash. The resulting request URL is probably wrong, so attached photos do not reach the server or do not get removed. Attaching and removing comment photos should work again.

The destination comment fragment builds its URLs with HttpClient.buildUrl. It passes "/app/picUpload/uploadFile" for the multipart upload, which sends pathCode "3" and a "file" part. It passes "/app/picUpload/deleteFile" for the delete post, tagged 201. The travel note comment screen does the same. I think buildUrl joins its argument onto a base that already ends in a slash, or resolves it the way a URI does. Either way, the leading slash gives a doubled separator or drops the base path. I still need to check buildUrl itself and how other callers format their paths before I'm sure.

I could change buildUrl to strip leading slashes. I'll keep it as it is and fix the callers to use relative paths. That matches the form other paths probably already use, and it leaves the helper's behaviour alone for everyone else. Both screens need the same edit. A Robolectric test should pick a seeded photo and check that the stub server receives the upload. It should then remove the photo and check that the delete arrives. Finally it should submit the comment and check that the place_comments table records it.